The code base is full of redundant casts on findViewById results, plus raw generic types and needless explicit-outer-this references. These produce lint and compiler noise and clutter the code. Clean these warnings up across the app and its tests without changing behaviour.

Since the compile SDK moved findViewById to a generic signature, every cast such as (LinearLayout) a.findViewById(R.id.adViewContainer) in BoardTest is redundant. The same pattern appears in MainActivity, the adapters, ExitDialog, TimerTick and AdActivity. IconListAdapter extends a raw ArrayAdapter and holds raw Lists, which forces casts to String and Integer at use sites. AdActivity passes AdActivity.this where plain this means the same thing. TimerTick casts timerTicks / 5 to long before calling formatTime, which is probably redundant too; I'll check the types before dropping it. Removing casts relies on target typing inferring the right view type. Where the result is used directly, as with toast.getView().findViewById, inference still lands on the declared local type.

I could suppress the warnings instead, but removing the casts is simpler and keeps the code honest. A wrong view type still fails at runtime with ClassCastException, just as before. The explicit casts on getLayoutParams and inflate results stay, because those are not generic. In BoardTest I only drop the two container casts. The existing assertions on the AdView child and the container heights, 50 and 32, already pin down that behaviour is unchanged.